The host money tests cover payout bank accounts (H16) and reward points (H17) only through the chef dashboard. The older ways to reach payout preferences are not exercised: the "add a payout preference" link on the About host form, and the payout tab under "My account" in the main drawer. These paths should be tested too, since hosts still use them.

The existing tests are also fragile and noisy. They read dialogs before the dialogs have had time to appear, match account rows loosely, repeat the steps that open the rewards screen, and still print debug output. They should be steady, precise and quiet.

The money tests drive the dashboard's payout and point tabs. The payout ones assert on dialog text straight after a click, either through dialogText() or through dialogsText(). The delete step in the bank account test only prints "DBG2 " plus the dialog text and never checks the removal message. The new default is asserted at once on the stored row. That assumes the request round-trip has already finished, which is probably why these assertions are flaky. I'll switch every dialog check to a wait for the exact message, such as "Saved successfully.", "Your bank account has been removed." or the 500/380 refusal. Each can then assert what it means to. Where the test now dismisses the latest dialog directly, it will close it through the support class's dialog helper instead.

Row matching is looser than it should be. "ending in 5678" would also match text that merely contains those words, so I'll assert the whole phrase "Account ending in 5678" or "Account ending in 6789". The same applies to the holder-name refusal: I'll wait for the literal message "Please enter the account holder's name." and stop reading it from the string resource. The test then reads the way a host sees the screen. Before tapping delete on row 0, I'll call settle(), because setting a default probably makes the list rebind, and a click on a stale row view would miss.

The missing coverage is the older payout screens. From About host, the form must finish loading before the link is tapped. I'll wait until the listing name reads "Aunty Mei's Kitchen", then click layoutAddNewPayoutPreference and follow into PayoutPreferenceActivity. There I'll check that its ChefDBPayoutFragment lists the one seeded account. In the MainActivity shell, "My account" sits at drawer position 5, and I'll give that a named constant. The payout tab is index 2 of the fragment's TabLayout, and I'll reach it through the field helper, since the fragment offers no public way to switch tabs. After adding an account there, I want the test to prove three things. The flow goes through AddNewPayoutPreferenceActivity and not the numbered variant. The second row reads "Account ending in 6789". The stored routing_number is "7171-081", which shows that bank and branch are joined correctly. The openAboutHost and openLegacy helpers and the text(view, id) reader need a look in the support class, and I'll add any that are missing.

The legacy payout list, like the posts list on the profile, probably sits at the foot of a long generated page and gets no height. If that happens, findViewHolderForAdapterPosition returns null even after scrolling. So in the shared row helper, when no holder is found, I'll measure the list at its width with an AT_MOST bound of 5000 and lay it out. That mimics the real page scrolling to it. The alternative is forcing a size in each test, which would scatter the workaround. The profile test's debug loop, which walks the parents of the posts list, can then go.

For points, both tests click TextviewRedeemPoint, follow into HostRedeemActivity and wait for three rewards. I'll move that into one helper that returns the activity. I'll read the balance by id each time instead of holding a TextView captured from the fragment, so the test stays correct if the view is re-created. The small last() helper is used in one place, so I'll inline it.

The tests should pin down several things: exact dialog messages, exact row captions, the stored default flags, the count and order of stored accounts, the unchanged transaction count when the server refuses, and the routing number written from the legacy add screen.